On the profile's body check page, the history strip does not pick up new data. When a new body check is recorded and the user refreshes, the strip keeps showing only the checks that existed when it was first built, and its scale decoration is still based on the old data. After a refresh, the strip should show the current checks, including ones added since the page opened.

Right now `BodyCheckHistoryViewHolder` builds its whole strip in the constructor. It creates the `HistoryListAdapter` over the outer `items` list, cast to `ArrayList`, then the `RecyclerWrapper` and the `HistoryItemDecoration`. That runs once per holder, so the strip stays tied to whatever list the outer adapter held at that moment. When a refresh brings a new list through `setItems` and the holder is reused, nothing rebuilds the strip. The old rows and the old decoration scales stay on screen. The cast also forces the outer list to be an `ArrayList`.

I'll keep only the layout manager setup in the constructor and store the layout manager in a field. The strip gets built in `bindData`, keyed on the identity of `items`. I remember the list it was built from, and I rebuild only when a different list arrives. That way, ordinary rebinds while scrolling don't recreate the adapter. The strip's adapter gets its own copy, `new ArrayList<>(items)`, so the cast goes away. The decoration's context comes from `itemView`, because the constructor's `parent` isn't available there.

Two things need checking. First, I need to confirm that `RecyclerWrapper` removes the previous item decoration when it is re-created on the same `RecyclerView`. Otherwise the old decorations pile up. Second, because the rebuild is keyed on list identity, I need to confirm that `setItems` really swaps the list reference and doesn't mutate the old one in place.

The test should sign in and open the body check page. It should wait for the strip to show its header plus the one seeded check, for a count of 2. Then it inserts another bodyscale record, calls `onRefreshClick`, and expects the count to reach 3.